The category screen does not work properly when the filter bar at the top scrolls. The offset listener it uses expects a different kind of object and would fail on the first scroll. The list should instead show a short summary of the chosen filters once the filter bar has scrolled fully out of view, and hide it again otherwise. The screen's separate helpers (title bar back, sort-order taps, the type loader) also need to read the values the screen was opened with. Without this, users lose track of which filters apply.

Right now ClassifyActivity registers an AppBarOffsetListener taken from classify.adapters. The version of that listener in app.ui.scroll is typed against an OffsetStateListener, and on every offset change it casts that listener to ContentWrapper and writes expanded and collapsed flags into it. Anything that is not a ContentWrapper makes that cast throw. The category screen has no use for a wrapper holding two flags. What it needs is the filter summary text shown or hidden. So I am retyping the app.ui.scroll listener to hold the ActivityClassifyBinding directly. It will set typeText to VISIBLE only when the bar is collapsed and not expanded, and to GONE otherwise. The activity then imports that listener and stops using the classify.adapters one. I could keep a separate state holder and observe it, but that adds a layer only to move two booleans into one visibility call.

The click and loading logic is moving into small classes under classify.adapters. These are the title bar handler that finishes the activity, a rank click handler that checks an unchecked sort and calls refresh on refreshContent, and the type loader. They live outside the activity's file, so name, typeId, areaName and className can no longer be private. I am dropping the private modifier on those four LazyField properties. Their bodies stay as they are: a missing String extra still falls back to "分类" for the title or an empty string, and a missing typeId still gives 0, which initView copies into content.type_id. The rank handler also reaches activity.binding. I still need to confirm that binding is visible from that package.

Two call sites change shape. The refresh callback on stateClassify builds ClassifyTypeLoader with only the activity, where it used to pass a trailing null. The loader's constructor probably needs the matching change, and I should check that nothing else still passes the second argument. Also, applyKeyboardTitleBarStyle now takes the activity explicitly along with titleBar, so it no longer relies on being called with an activity receiver. Its definition needs the same parameter.

Edge cases for the offset logic: at offset 0 or above the bar counts as expanded and the summary must stay hidden. When getTotalScrollRange() plus offset is zero or less, the bar is collapsed and the summary shows. In between, neither applies and it stays hidden. A zero scroll range would satisfy both conditions at offset 0, and the result there is hidden, which is reasonable. The refresh callback is still registered before showLoading, so the first load still runs through the new loader.

A test should drive onOffsetChanged with a mocked AppBarLayout and a fake binding. At offset 0 typeText should be GONE, at minus the full range it should be VISIBLE, and at a midpoint it should be GONE. I would also check that tapping an already checked rank does not trigger a refresh, and that opening the screen with no extras shows the default title and passes type id 0.